The branding fragment module provides its view model through a raw, untyped `ExternalViewModelProvider`. Consumers can't tell at compile time which view model they get, and the binding may not match what injection sites request. It should be typed to the branding view model interface so callers get type-checked access.

Right now `provideTvBrandingViewModule` in `TvBrandingFragmentModule` returns a bare `ExternalViewModelProvider`. Its lambda builds the view model lazily and scopes it to the fragment, so every caller gets the same instance while the fragment lives. The implementation behind it is `TvBrandingViewModelImpl`. Because the return type has no type argument, Dagger registers the binding under the raw type, and callers have to cast. If `ExternalViewModelProvider` is generic, an injection site asking for the parameterized form probably won't resolve against this raw binding at all.

I'll parameterize the return type with the public `TvBrandingViewModel` interface from modulesapi rather than with `TvBrandingViewModelImpl`. That keeps the implementation internal and exposes only the API contract. The lambda body and its fragment scoping stay as they are. I still need to check every injection site of the raw provider and update it to the typed form, or the graph will fail to compile. A graph-level test should confirm that requesting `ExternalViewModelProvider<TvBrandingViewModel>` resolves and returns the same instance on repeated calls for one fragment.